The home-screen notification observer no longer compiles against the view models it uses. It still calls the old names for marking a notification read, for clearing the pending collect-request notification, and for launching the DorvoZo / UPI Lite flow, while the rest of the home page already uses the current names. Please bring this observer in line with the current view-model API so the project builds again. Tapping any supported notification must behave as it does today: mark it read, clear the pending value, then open the same screen.

The observer runs when a notification payload reaches the home page. It builds a mark-read request from the notification id and sends it through collectRequestViewModel before any branch is checked. It then branches on the notification type: bill and recharge invoices, gift card and voucher refunds, money credited, coupon expiry, rewards, coins accrual, UPI Lite, credit card communication, and the DorvoZo mandate events. Each branch that navigates first sets MainActivity.payload to an empty string and sets the fcmViewModel's collect-request LiveData to null. The UPI Lite branch also hands off to the DorvoZo view-model logic with the hosting activity.

The trouble is that these calls use markNotificationRead, collectNotification and handleDorvoZoNotification. The home page fragment already calls collectRequestViewModel.markRead when a swipe starts settling. The click dispatcher's case 2 is also moving from registerDevice to startDorvoZo, and the mandate observer is moving to mandateFcm. So the view models use the newer names, and this observer is one of several callers still on the old ones. It probably fails to compile, and that blocks the whole build.

I plan to rename the call sites and leave the view models alone: markRead for the read request, collectRequests for the LiveData that every branch clears, and startDorvoZo for the UPI Lite branch. The other option is to add the old names back to the view models as aliases that forward to the new ones. I'm not doing that. Two names for the same LiveData, or two entry points for the same flow, would make it easy for a later change to edit one and miss the other. The neighbouring files are settling on a single set of names, and this observer should match them.

Behaviour must not change. Mark-read still runs for every payload, including types that match no branch. Each branch still clears MainActivity.payload and nulls the LiveData before it navigates. The credit-card branch still picks the first category that passes TypeFilterPredicate(3) and does nothing when there is none. The mandate branch keeps its event checks. One thing needs a check before I rely on it: that startDorvoZo does what handleDorvoZoNotification used to do for a UPI Lite tap. The click dispatcher now calls startDorvoZo for a user click, so it is probably the general entry into the DorvoZo flow. If it does anything extra, such as device registration, the notification path would pick that up too, and I need to know whether that is acceptable.

These renames will not be the last. The home page fragment also moves from MainActivity.pendingAction to shortcutKey and from N0 to findFirstVisibleItemPosition. The notifications response observer moves to showCollectRequestDialog and scanQr. The click dispatcher points at binding.lay4, addNewUpiItem and progressVisibility. I should search the project for any remaining uses of collectNotification, markNotificationRead and handleDorvoZoNotification, because other observers or fragments may still use them.

A test should post a payload for each supported type. It should check that MainActivity.payload ends up empty, that collectRequests is null, and that the expected destination is reached. A separate test should use an unknown type and check that markRead still runs exactly once with the notification's id and that nothing navigates. For UPI Lite, the test should check that startDorvoZo is called with the fragment's activity.